Topics posted from the PMIT topics screen are tagged with whatever area and city the app last stored globally, not the area and city the user chose for PMIT. Posts can land in the wrong area. Each topic should carry the user's saved PMIT area and city.

When the topic request is built, `userId` and `topic` are filled in, and then `area` and `city` come from `Data.area` and `Data.city`. Those are shared static fields. They are probably refreshed by location and map lookups elsewhere, so at posting time they can describe somewhere other than the area the user picked for PMIT. The user's own choice is already stored in preferences, and the same `my` object that supplies the user id exposes it through `getPMIT_AREA()` and `getPMIT_CITY()`. Reading from there ties the post to the user's selection rather than to transient global state. It is a smaller fix than trying to keep `Data.area` synchronised.

`state`, `country` and `zip` still come from `Data`. That can disagree with a preference-sourced area and city, so it needs a look. I also need to check what the getters return before any PMIT area has been saved, since an empty or default value would now be sent.

A test should post a topic while `Data.area` and `Data.city` differ from the saved PMIT values. It should assert that the request carries the preference values for `area` and `city`.